The alarm and notification code identifies each timer by a bare one-character string such as "0", "3" or "6". The same literal is typed separately wherever an alarm is scheduled, checked in a notify service, passed to the 7 a.m. deferral, or shown as a notification. The monster and egg info maps are read with hand-typed keys like "mIkusei" and "eStamina" in the same way. One typo in any of these places would silently stop an alarm or evolution from working. I want every place to share a single definition of each code and key, with no change in behaviour.

Right now each scheduler in Util builds its Intent with a hard-coded string. setUTimer uses "0" for day and "1" for night, setShinkaTimer uses "3" or "4" depending on shinka, the limit timer uses "5", and the change timer uses "6". Each string goes into both setData and the "handle" extra. The comment there explains why both are set: PendingIntent matching compares the data but not the extras, so the data URI is what keeps the day and night alarms separate. On the receiving side, NotifyServiceSeven, NotifyServiceShinka, NotifyServiceChange, NotifyServiceLimit, NotifyServiceU and BootReceiver each compare the handle against their own copy of the literal, or pass one to showNotify and setSevenTimer. Nothing ties a sender to its receiver except that the same digit is typed at both ends, and a digit like "3" says nothing about what it means.

My plan is to name each code once on Util as a public String and use that name everywhere. Util already has E_LIMIT for a map key, so I will follow that pattern and add M_IKUSEI, M_NAME, E_STAMINA and E_CHANGE for the map keys the services and ZukanActivity currently type out. An enum looks tidier, but setData, putExtra, showNotify and setSevenTimer all take strings, so every call would need a conversion and nothing would be gained. Plain string constants change no signatures. While I am in BootReceiver I will also swap the typed boot action string for Intent.ACTION_BOOT_COMPLETED.

The constants must keep exactly the current values: "0", "1", "3", "4", "5", "6", and the existing key texts. Alarms already scheduled on a device carry the old data URIs, and FLAG_UPDATE_CURRENT only replaces an alarm whose data matches. If a value changed, an upgrade could leave a stale alarm running next to a new one, and a handle checked by equals would stop matching. NotifyServiceU passes the daytime code to showNotify whichever slot fired, and it treats any handle other than the daytime one as night. Both behaviours need to survive with the new names. Other places I have not gone through yet, such as any cancel path or the body of setSevenTimer, probably still contain literals and need a look.

A test should check that each scheduler produces an Intent whose data and "handle" extra both equal its constant. It should also confirm the day and night alarms still have different data. Finally, each service should react to the constant it is sent: SHINKA2 should still set the shinka key only when total stamina reaches eStamina, and NotifyServiceSeven should show the LIMIT notice whatever the status.